The rewarded-video code in the push-notify activity talks to the ads SDK through short, unclear member names (a, b, c, f, g, h and so on) instead of the SDK's documented rewarded-video API. That makes the reward flow hard to read, hard to check against the SDK docs, and awkward to test, because tests have to call these opaque methods directly. Please move the activity onto the public rewarded-video API with its named lifecycle and listener callbacks. Button states, reward granting and parameter reloading should behave exactly as they do today.

Today the activity declares that it implements com.google.android.gms.ads.reward.c. It holds the ad in a field typed com.google.android.gms.ads.reward.b and gets the instance from bgl.a().a(this). After that, every step goes through single-letter methods. rewardAd.a() is the loaded check, b() shows the ad, a(String, AdRequest) loads it, and a(Context), b(Context) and c(Context) handle pause, resume and destroy. The listener side is just as opaque. c(int) is the load failure, where the button becomes "try again". g() is the close, which resets the button to "get a fan" when isFanReward is set. h() is the load, which switches to "watch video". a(reward) calls grantReward(), and j() calls loadRemoteParams(). f() and i() are empty. None of these names explain themselves, so every reader has to work out the mapping again.

The fix is to write against the SDK's public names. The activity will implement RewardedVideoAdListener, and the field will be a RewardedVideoAd obtained through MobileAds.getRewardedVideoAdInstance(this), with setRewardedVideoAdListener(this) for registration. In showRewardVideo, the calls become isLoaded(), show() and loadAd(...). The lifecycle hooks become pause(this), resume(this) and destroy(this). The old onPause call needed a (Context) cast to choose an overload, and with a named method that cast goes away. The mapping is fixed by behaviour, not guesswork. The failure callback carries the error code, so it becomes onRewardedVideoAdFailedToLoad. The callback that sets "watch video" is onRewardedVideoAdLoaded, and the one that resets the button after viewing is onRewardedVideoAdClosed. The one receiving the reward item is onRewarded. The one that reloads params is onRewardedVideoCompleted, and the two empty ones are onRewardedVideoAdOpened and onRewardedVideoStarted.

I could have left the opaque types in place and only added comments or thin wrapper methods. That keeps two vocabularies alive, and tests would still be tied to the letters. Switching the implemented interface itself means the compiler checks each @Override against a real method name, so a wrong mapping fails at build time instead of quietly dropping a callback.

Every callback body stays as it is: the same setActionButton strings, the same isFanReward check, the same grantReward and loadRemoteParams calls. The ordering in the lifecycle methods also stays the same. The reward ad is paused before super.onPause, resumed before super.onResume and destroyed before super.onDestroy. showRewardVideo keeps its shape, including the redundant inner not-loaded check before loading. The AdRequest is still built with new AdRequest.Builder().a(). The interstitial field (typed com.google.android.gms.ads.g) and bottomAdView's a()/b() calls are outside the rewarded-video scope, and I'm leaving them alone here. They probably deserve the same treatment later and still need a look. grantReward does not use the reward argument, so onRewarded(null) stays harmless.

Other code calls these methods directly, so it has to change too. RewardTest invokes the listener methods by their letters: a((...reward.a) null), c(3), h() and g(). Those calls move to onRewarded(null), onRewardedVideoAdFailedToLoad(3), onRewardedVideoAdLoaded() and onRewardedVideoAdClosed(). Anything else in the project that touches rewardAd or these callbacks probably needs the same renaming, and a project-wide search should confirm that.

The tests should pin down the observable contract. A failed load with any error code leaves the reward button enabled and reading "try again". A loaded ad shows "watch video". Closing with isFanReward set shows "get a fan". onRewarded grants the reward and produces the same success toast as before. If possible, a check that onRewardedVideoCompleted triggers loadRemoteParams would cover the last callback.